The parameter of getChannelsNumbersOfStatistics is named controllerType in every controller helper. The value is actually a firmware version: it is passed straight into the FirmwareHelper firmware checks. The name misleads anyone reading or calling the method. The parameter should be named for what it really holds, across all helpers, with no change in behaviour.

In Relay22EHelper, getChannelsNumbersOfStatistics always adds OUT1, OUT2, IN1 and IN2. It then calls FirmwareHelper.isFirmwareWithSensor_Relay22E with its int argument to decide whether to add the sensor channels. The other helpers (MagicLed, Lighter120_1m, SonoffT1_3) use the same pattern with their own firmware checks. So the int is a firmware version, yet every override calls it controllerType. That invites callers to pass the wrong value.

I'll rename the parameter to firmwareVersion in this override and in each sibling override, including helpers that ignore it, such as UndefinedControllerHelper and Relay32RHelper. The abstract declaration in ControllerHelperBase probably needs the same rename, and call sites still need a look to confirm they pass a firmware version. Java does not enforce parameter names, so nothing breaks. A test should check that Relay22E returns the sensor channels only when the firmware check is true, so the list stays exactly as before.